The analytics code in the download-report bottom sheet counts the order's requests in a local variable called `x`. That count becomes the `labTestCount` value in both event maps, including the string map built for CleverTap. The name says nothing about what it holds, so anyone reading or changing the tracking code has to trace the loop to find out. Give the counter a descriptive name. Event keys, values and behaviour must stay exactly the same.

Today the block that builds the download-report events walks `orderRequests`. For each request it builds the joined package name, sets the `isLabTest` and `isHCPackage` flags, switches `service` to "centerVisit" when a visit type is "appointment", and increments `x` once. Then `x` goes into `eventMap` as `labTestCount` and, as a string, into `eventCleverTap` under the same key. The nearby comment already has to explain that `x` ends up as the number of requests, which shows the name itself is the problem.

I'm renaming it to `requestCount`. That is what it actually holds: it is incremented once per element of `orderRequests`, whatever that request's type. A name like `labTestCount` would match the event key but would wrongly suggest it counts only lab tests. The explanatory comment names the variable, so it has to change along with the rename. The declaration, the increment and both map assignments also have to change. The key strings "labTestCount" and every other entry in the maps stay exactly as they are, so downstream analytics see nothing different.

This is a purely local rename, and the variable is scoped to this block, so no callers are affected. The order detail activities are getting similar cleanups of terse locals such as `T1`/`T2` and `c`, so this fits the same pass. No behaviour changes. A test that confirms `labTestCount` still equals the number of requests, both as an Int in `eventMap` and as a String in `eventCleverTap`, would pin this down. Such a test should include an empty list, where the count stays 0.